Several activities carry leftover noise that makes them harder to read and maintain. There are redundant casts on data-binding results and on extras, and unused imports. Some variable names are misleading, such as a category response called `profileResponse`, and others shadow fields. The cleanup should leave each screen behaving exactly as it does now.

In `SelectedCategoryNewsActivity`, `onCreate` casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_video)` to `ActivityVideoBinding`. Because `binding` is presumably declared with that type, the generic call can infer it, so the cast is redundant. In the response handler, the parsed `SelectedCategoryResponse` is named `profileResponse`, which looks like a copy from a profile screen. I'll rename it `selectedCategoryResponse`. The flow stays the same: the spinner is dismissed first, and the adapter is set only when `section.status == 1`. The `categories as ArrayList<SelectedCategoryCategory>` cast stays, because `VideoListAdapter` probably expects an ArrayList.

The same cleanup runs across the sibling activities. It removes `Serializable` casts on `putExtra`, which only compile without them if `mynewsList`'s declared type still selects a suitable overload; I need to check that. It drops unused imports and renames locals that shadow fields, such as `fontSize` and `position`. Nothing functional should change. A smoke check of opening the category list with status 1 and with another status is enough.